The column layout screens are tied to one concrete column measure policy type. The column policy helpers (`columnMeasurePolicy`, and `BoxKt.create` in one place) should be able to return any `MeasurePolicy`, for example a shared default instance for the common top/start case. When that happens, the line editor's root, scrollable body, selectable cards and footer should still compile and lay out exactly as they do now. The same holds for the other screens that build columns this way. Callers should rely only on the general measure policy contract, so the helpers can change how they build policies without breaking every screen.

In this line editor content, each column follows the same sequence. The composable asks `ColumnPolicies.columnMeasurePolicy` for a policy, passing an arrangement, a horizontal alignment, the composer and a flags value. It then reads the compound key hash and the current composition local map, and materializes a modifier. This happens four times: root, scrollable body, each selectable card and the footer. The footer passes `centerHorizontally` and 48; the others pass `start` and 0. Every result is stored in a local typed as `ColumnMeasurePolicy`. Nothing in the lines I'm touching calls anything column-specific on it.

That concrete type is the problem. I want the helper to be free to return a plain `MeasurePolicy`, probably so it can hand back a shared default for the top/start case instead of always building a new column policy. While callers declare the narrow type, the helper can't change without breaking compilation. Other screens have the same declarations, including the add-project content, the rule screen, the thread item, the agent status card and the diff view, and they should move together.

I could cast at each call site, or keep a column-specific overload for callers that want the narrow type. Casting would fail at runtime the moment a default instance is returned. A second overload keeps the coupling the helper is trying to shed. Widening the local declarations to `MeasurePolicy` is the smallest correct fix. The arguments stay the same, so the 0 and 48 flags, the alignments and the `columnArrangement` keep the behaviour they have now.

Before widening I need to check each downstream use of these locals. Probably each one goes into a layout node's measure-policy setter or `set` call, which already accepts the general `MeasurePolicy`. If any screen reads a column-only field or calls a column-only method on the result, widening breaks it, and that spot needs another approach. The `MeasurePolicy` import has to be present in each file, and any `ColumnMeasurePolicy` import left unused should be dropped. There are more call sites in files beyond these, and they need the same sweep.

Testing should focus on unchanged layout rather than new behaviour. The build should succeed with the helper's return type widened. The line editor should still put the scrollable body between the root column and the footer with weight 1, arrange cards top-to-start, and keep the footer's start button centred horizontally. A screenshot or layout test for this screen and one other converted screen would confirm it. A test on the helper itself could assert that repeated calls with the default arguments give an equivalent policy.